The options-menu handlers in SpaESD and the other track tuning activities create a one-off named Intent for the up/home, copy-tune and paste-tune items (variables like home, oo, hi), only to pass it straight to startActivity. The names say nothing and clutter the menu code. The handlers should be tidier, with no change in behaviour.

In SpaESD's onOptionsItemSelected, android.R.id.home builds an Intent for GT6Main in a local called home and starts it. Both copytune and pastetune build an Intent for Upgrade in locals oo and hi and start it. None of these variables is used again or given extras, so the names add only noise. The same pattern repeats across CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD and probably the other track screens too.

I'll inline each construction into the startActivity call and keep the same target classes and context argument, whether that is this or the qualified outer instance. I'm deliberately not changing behaviour. Up still starts GT6Main rather than finishing, and copy and paste still open the same Upgrade screen with no data, as the existing comments say. Each file needs the same edit. A quick manual check that each menu item still opens its screen is enough.